When the sex-selection screen closes while the fill-info request is still running, the coroutine's cancellation is swallowed and treated as an ordinary failed request. Cancellation should stop the work cleanly instead of continuing as if the reply were null.

In SelectSexPresenter, the request to ApiEndpoints.userFillInfo runs inside a launch on a MainScope. The presenter probably cancels that scope when it detaches, since cancel is imported. The call is wrapped in a try that catches Exception and turns any error into a null reply. CancellationException is an Exception, so a cancelled suspend call in api.post is caught too. The code after it then goes on with a null reply, which probably means telling the view about a failure after the view is gone.

The fix is to rethrow CancellationException before the generic catch. That way cancellation still propagates, and real network and parse errors still map to null. Narrowing the generic catch to IOException would be another option, but it would change which errors become null, so I am not doing that. A test should cancel the scope while the post is suspended and check that the view gets no callback. A second test should check that an ordinary exception still produces the null-reply path.